The login screen no longer builds against the code around it. The login result it observes can now be null. The code-login tab expects different arguments when it opens in WeChat-binding mode. The one-tap (ShanYan) login callback delivers a different map type. The screen should build again and keep behaving as it does today.

LoginActivity is out of step with its collaborators in three places. First, the observer on getLoginResult tests `if (it)`. That only compiles for a non-null Boolean, and the result is probably now a nullable Boolean; the new PasswordLoginFragment already checks it with `== true`. Comparing against true keeps the current meaning: only a true result shows "登录成功" and goes on, while false or null does nothing.

Second, the bind-mode rebuild passes `step = true, map = it` to CodeLoginFragment.newInstance. That factory now appears to take `isFromWechat` and a mutable `data` map. The observed value may be null, so I'll convert it with toMutableMap and fall back to an empty map rather than force-unwrap it. PasswordLoginFragment still takes step and map, so that call stays as it is.

Third, the loginState override has to match the listener's new `Map<Boolean, String>` type, or it stops overriding. Its logic of reading the key true and calling getSYLogin is unchanged.

A test should check that a null login result neither toasts nor launches anything, and that binding mode with no map still builds the code tab.